The allot-flights details list binds each row to its item through a hard-coded numeric binding variable ID. This breaks silently, with rows showing no data, whenever the data-binding ID table is regenerated. The binding should follow the layout's variable by name so rows keep showing their details.

In getView of AllotFlightsDetailsAdapter, each row's ItemAllotFlightsDetailsBinding receives its AllotFlightsDetailsBean through setVariable(35, …). That 35 is an index into the generated BR class. BR IDs are assigned from every bindable name in the module, so adding or renaming a variable anywhere can shift them. The number would then point at some other variable. setVariable would return false, the item would never be bound, and nothing would fail loudly. The total-weight text is set by hand afterwards, so that field might still look right while the rest of the row stays empty.

The cleanest fix is to import the project's BR and pass BR.detailsItem. That name probably matches the variable declared in the item layout, which still needs a check. I could call the typed setter on the binding instead. I'll keep setVariable, though, because it changes the least and still resolves at compile time. If the name is not in BR at all, the build fails, which is better than a silent mismatch.